In the chat list, a group conversation's title is filled in later from a member lookup. If the row scrolls away and gets reused for another conversation before the lookup returns, it shows the group's member names instead of its own name. Each row should always show the name of the conversation it currently displays.

Today convert() binds a row and, for a group conversation, calls JMessageClient.getGroupMembers. The callback captures the BaseViewHolder and, when status is zero, builds a name from the members and writes it into the row. The RecyclerView recycles holders, so by the time the callback runs the same holder may already be bound to a different conversation. The stale result then overwrites that other row's name. Cancelling the request isn't possible through this callback API, so I check when the result arrives instead. On every bind I tag the name view with the current Conversation. In the callback I apply the result only if status is zero and the tag is still that same item, compared by identity. Tagging the view rather than comparing adapter positions also covers list reorders and rebinds to the same position with different data.

A test should create a group row plus enough single chats to scroll. It should rebind the group row and scroll it away before the members come back, then let the main looper run. It should assert that the reused view shows the name of the conversation now at its position, not the member list.